The personal center's apply tasks pass bare integers (0 and 8) to setVisibility when switching between the list and the empty view. Readers have to remember what each number means. The visibility calls should read as the named visible and gone states, with behaviour unchanged.

In PersonalCenterPicturesApplyTask, the branch on the size of getPictureItems uses literal 0 and 8. It shows the list and hides the empty view when there are pictures, and does the reverse otherwise. The comment notes that visibility depends on the image count, not the row count, and that logic stays as it is. The only trouble is readability: 0 is View.VISIBLE and 8 is View.GONE. A reader could easily mistake 8 for INVISIBLE, which would change the layout behaviour. I swap in the named constants and import android.view.View.

The same pattern sits in the sibling apply tasks for evaluations, main and orders. It also appears in the drawer touch listener, which uses raw MotionEvent action codes, the hider, and the evaluation adapter, which uses raw resource IDs. I plan to update those together so the package stays consistent.

Behaviour is identical, so there is little to test. At most, a check that an empty picture list leaves the list GONE and the empty view VISIBLE, and that a non-empty list does the opposite, would pin this down.